Tapping a popular-department category pushes its name and ID onto the shop history stacks, but only the listing path removes them afterwards. Every other path except the landing screen leaves stale entries, which corrupt later filter paths and category ID chains. Those paths should clean up too.

Right now onCategoryClick pushes the category name with pushPlpHistory and the unique ID with pushSearchHistory, because the filter path and ID chain built later read from those stacks. The only matching popPlpHistory and popSearchHistory calls sit inside the nested block that starts the listing activity. A sibling route under the same outer condition skips them, and so does the case where the outer condition fails, which has no else. Those routes leave an extra entry on each stack, so the next navigation builds its path on top of a category the user never opened.

I'm moving the pops so they run after the inner branching inside the outer block, and adding them to a new else. The landing-screen route is the one path meant to keep the entries, and I'm leaving it alone. Popping before startActivity isn't safe, because the intent may still be built from the pushed state, so the pops stay after launch. I'm updating the comment to match. A test should check that the stack depth is unchanged after clicks on the listing and else routes, and that a landing-screen click keeps both entries.